FontUtils opens its shared preferences with a bare 0 as the mode, both when reading the user's font choice and when saving it. Readers have to know that 0 means private access. The intent should be obvious at a glance, and the stored font settings must behave exactly as they do now.

Both getFontFromStyle and setUserFont call context.getSharedPreferences with the package name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the bare number hides the meaning. It also invites someone to "fix" it to a different flag. I'm replacing the literal with Context.MODE_PRIVATE in both places. Because the constant's value is 0, the same preferences file opens with the same mode. Existing keys such as fontNameRegular, fontNameBold and titleFontNameRegular keep being written and read unchanged, and users' saved fonts survive.

I considered pulling the getSharedPreferences call into one shared helper, since the two sites repeat it. For two call sites that adds indirection without much gain, so I'm leaving the structure alone. I'll keep both sites identical so they cannot drift apart. No new test is needed for a behaviour-free change. The existing round trip, where a font saved through setUserFont comes back through getFontFromStyle, should still pass.